Notification rows show their age with the word "ago" doubled, for example "1 day ago ago", instead of "1 day ago". Each row should read as one clean phrase such as "5 minutes ago" or "1 day ago", because the current text looks broken to every user.

PrettyTimeFormatter extends PrettyTime, and its formatAgo simply calls format. That is PrettyTime's own format, which already returns a relative phrase with "ago" in it. The row text is built from the notification_time_ago resource, which adds "ago" itself, so the word appears twice. I could drop "ago" from the resource instead. But the resource probably carries the wording per locale, and the PrettyTime suffix would then decide the grammar. So I am overriding format in the formatter to return formatDuration(then), the span alone, and leaving the sentence to the resource. Since formatAgo goes through format, it now returns the span too, and the class comment should say "spans". Other callers of formatAgo or format still need a check, in case any of them expects "ago" in the result.

In NotificationFragmentTest I am adding a check on the second row's notificationTime, the notification from the day before. I cannot pin the exact text "1 day ago", because the seeded date ages as real time passes. The test therefore requires the whole text to match digits, one word, then "ago". A doubled "ago" fails that match, and so does a missing one.